The model classes map JSON keys with an `ApiField` annotation, but the JSON library we parse with is Gson, and Gson honours only its own field naming. Fields whose Java name differs from the key, like `similarHotels` ← "similarProperties", come back empty. All keys should map correctly.

Right now `SimilarHotelsResult` annotates its fields with `ApiField` imported from `json`. Other models import an `ApiField` from `app.json` or `yf` instead. None of these mean anything to Gson. When a field name matches its key, as `hotelId` and `traceId` do here, that does no harm, because Gson falls back to the field name. But `similarHotels` depends on the annotation to read "similarProperties", so that list is probably never filled. `HotelRoomRateResult.itineraryItems` and `SightseeingResponse.sightseeingsData` have the same problem.

I'll swap each annotation for Gson's `SerializedName` and keep the key strings exactly as they are. That is better than renaming fields to match the keys: the Javadoc says to keep "similarProperties" even if the field is renamed, and renaming would also touch every caller. This has to happen across all the model classes together. After that, someone should check whether anything still uses the old `ApiField` types. A test should deserialize a JSON object with a "similarProperties" array and assert that `similarHotels` is populated, and it should round-trip the key on serialization.